In the login screen's country code field, digits come out in the wrong order. After the first digit the "+" is added automatically, but the cursor is left right after the "+". The next digit lands before the earlier ones, so typing 4 then 5 gives "+54". Typing should continue after what is already there. Also, a progress dialog still showing when the screen is destroyed should always be closed.

When the text lacks a leading "+", mCountryCodeTextWatcher rewrites it as "+" plus the current text and returns. The nested setText fires the watcher again and does the lookup. It then places the selection at index 1, right after the "+". That is only correct when the field was empty. Once a digit exists, the cursor sits in front of it, so the next keystroke is inserted before it and the code comes out reversed. The same happens after a paste. Moving the selection to editable.length() puts the cursor behind all the digits in every case, including the single-digit one. I will update the comment above the watcher to describe this. A test should type digits one at a time into an empty field and expect them in typed order after the "+".

In onDestroy, cleanup currently relies on dismissProgressDialog(). I still need to check whether that helper can skip dismissing under some condition, which would leave the dialog attached to a dead window. To be sure, I will first dismiss mProgressDialog directly if it is non-null and then null it. I will keep the dismissProgressDialog() call after that, since it may do other bookkeeping, and I need to confirm it handles a null field. A test should destroy the activity while the dialog is showing and check that no window leaks.